When adding a requirement with attachments, the submit button is disabled as soon as it is tapped. If one of the file uploads then fails, the user sees the error toast but the button never comes back, so they cannot retry without leaving the screen. After a failed upload the button should be usable again, with the progress indicator hidden. The shared observer that drives these screens has also fallen out of step with them: loading is now on/off, some screen values can be null, and the deals screen reads its adapter differently. It has to follow those screens again.

The observer switches on `type` and casts `activity` to a concrete screen. In most SUCCESS, ERROR and LOADING branches it hides the spinner with `setLoading(0)`. The upload branches work slot by slot. A success on a non-final slot starts the next upload. A success on the last slot, `index == files.size - 1`, hides progress and sends the requirement or offering. An ERROR stops the chain with a toast. Nothing on that error path touches the submit button, and it stays disabled from the tap.

That is the bug a user sees. The submit handler is moving into the screen, and it keeps the button disabled for as long as the request runs. Only the observer knows when the upload chain has failed, so the re-enable belongs in the requirement ERROR branch, next to hiding progress and the toast. I use `submitButton?.isEnabled = true` there because `submitButton` is nullable. I'm not re-enabling in the SUCCESS branch. On success the chain goes on to `uploadRequirement` or `updateRequirement`, and the button state after that is the screen's concern. For the upload screens, hiding progress becomes `setProgressVisible(false)` rather than `setLoading`. I still need to check that both the requirement and the offering activity expose that name. The offering ERROR path only hides progress and shows the toast. I'll check whether the offering screen disables its button the same way before deciding anything there.

The rest is keeping the observer compatible. Loading is now a Boolean across the screens; the members fragment already calls `setLoading(true)`. So every `setLoading(0)` becomes `setLoading(false)`. The meaning is unchanged, since each call hides the spinner. I'll confirm the base classes of the activities used here take a Boolean. `activity.groupId`, `postId`, `apiType` and `amplitudeLocation` can be null, so the locals in the comment tracking block become `String?`. A non-null declaration would fail as soon as any of them is null. Those values are then put into the JSONObject, and I need to check those `put` calls accept a null. The observer's own type becomes `Observer<Any?>` so it matches LiveData that emits nullable values. The body still casts `t` directly, the same as before.

For deals, I could keep reaching into `dealAdapter.items` and calling `notifyDataSetChanged`. But the screen now offers `dealsAdapter` and `updateEmptyState()` for the observer to use, both backed by the same adapter and the same empty check. The first page goes through `updateData(data.data)`, so the adapter owns its replace-and-refresh. I need to confirm `DealsAdapter` has `updateData` and that it copies the list the way the old `ArrayList(data.data)` did. The `loading` and `totalCount` writes stay on `dealAdapter`. Since the getter returns that same object, reads and writes hit one instance. The append path keeps its ordering around the trailing loader row, and I'm not changing that here.

Edge cases: a failure on the first upload slot and on a middle slot must both hide progress and re-enable the button. Partial uploads already done are not rolled back, as before. An ERROR with a null message still reaches `showToast` unchanged. On deals, ERROR for pages after the first stays silent, as it was.

Tests should pin these down. An ERROR for any slot on the requirement screen leaves the submit button enabled, progress hidden and the toast shown. A SUCCESS on the last slot hides progress and calls `uploadRequirement(addRequirement)` when `requirementType` is "add". A SUCCESS on an earlier slot moves to the next slot without saving. For deals, page 1 hands the data to the adapter and refreshes the empty state, and `index < data.lastPage` turns the loader on. Finally, each other type's SUCCESS, ERROR and LOADING should call `setLoading(false)`.